The ImageCard composable has fallen out of step with the rest of the UI code. The theme colors now come through as ready-to-use Color values, and callers such as the hide-cache photos section pass imageUrl, titleColor and subtitle. ImageCard, though, still wraps theme colors in color-resource lookups and depends on a touch-size helper. The card should build against the current theme and keep the same behavior: the image calls onClick, the title row calls onAltClick, and the menu icon calls onDismiss. The subtitle text should also use the footnote style.

Right now ImageCard reads AppTheme.colors.primaryText, cardBackground and secondaryText through colorResource, and cardBorder through themedColorResource. That only works if those theme members are resource ids. Elsewhere the theme is now read directly as Color values, for example AppTheme.colors.textColor in the style debug screen and loadingBackground and loadingIndicator in the photos content. So the colorResource wrappers no longer fit, and I drop them. The default for titleColor becomes plain AppTheme.colors.primaryText, and the card's container color and border take the theme values directly. Once nothing calls themedColorResource, its import goes too. I still need to check whether colorResource itself is used anywhere else in the file before I touch its import.

The title row currently uses minTouchSize { onAltClick() } from the util package. The simplest thing that still does the job is the standard clickable modifier. The row already has padding and holds its text, so the tap target is probably still reasonably sized. But clickable does not enforce any minimum size on its own, so I should check the row height on a short title. With that, the minTouchSize import goes away, and the KDoc no longer needs to mention it. It should just say the title row calls onAltClick. The subtitle switches from Style.subtitle to Style.footnote, and it keeps its two-line ellipsis.

The parameter names imageUrl, title, titleColor, titleStyle, subtitle, onClick, onAltClick and onDismiss stay as they are. They match what HideCacheViewPhotosContent now passes. A Compose UI test should pin down a few things. Tapping the title row fires onAltClick and not onClick. The subtitle appears only when it is non-null. The card renders with the default title color and no caller override.